The home plans screen does not build. It fills its plan list items through fields the plan item model does not have: a code, a day count, a description, a plan key and a progress value. Its fallback ad size also points at a constant that is not a real banner size. The screen should build again and fill each item from the fields the model actually exposes. The plan type, day count, title, description, lookup key, started flag and progress percentage must all still reach the list. The fallback should be the standard banner size.

The fragment builds its list in several branches: highlighted plans, the full list, plans in progress, a category-filtered list and the category headers. In each branch it creates a new PlanItem and assigns `code`, `days`, `planKey`, outside the category headers `description`, and, for in-progress plans, `progress`. The PlanItem class declares `type`, `imageName` and `available`. I am giving it a `started` boolean as well, because every branch here except the category headers sets `item.started`. The names the fragment uses do not line up with the model, so this code cannot compile. The ad sizing helper has a related problem. Its catch branch returns `AdSize.i`, and it is unclear what that refers to. The intent, stated in the comment, is a fixed default size, and `AdSize.BANNER` is that default.

The cause is that the fragment and the model disagree on field names. I could rename the model's fields to match the fragment, or add alias fields. Either choice would spread the mismatch into every other class that uses PlanItem, and at least one of them depends on `type` already. So I am changing the fragment to the model's vocabulary instead. The plan code goes into `type`. The day count from `dateCodes` goes into `rank`. The description goes into `subtitle`, the lookup key into `key`, and the computed percentage into `count`. `title` keeps its name. I still need to check that `rank`, `subtitle`, `key` and `count` exist on PlanItem with types that accept these values. `rank` and `count` should probably be integers, since the day counts are read as numbers and the percentage is integer arithmetic. Otherwise the mismatch would only move into the model.

The in-progress branch needs the most care. It reads a start date from prefs under the plan code plus `_date`. It then counts checked days by reading booleans keyed as the plan key, an underscore, the day index, and `_0`. That key string must now be built from `item.key`. Since `key` receives the same code that `planKey` used to hold, the preference lookups stay identical and saved progress is still found. The percentage formula keeps its integer division and only its target becomes `count`. The special case for a first-config plan that is not yet started also stays. It applies when `hasFirstConfig` is set and the index is the last one, and it now sets `count` to 0 where it used to set `progress`.

The category branch builds items differently from the others. The title comes from `categoryNames`, the key from `catList`, the type from `catCodes`, and the rank from `dateCodes`. I am preserving that mapping exactly, because the adapter probably relies on `key` and `type` for category rows meaning something different from plan rows.

Other files need the same treatment. The plans activity's tab listener overrides methods named `a`, `b` and `c`. Those do not match the listener interface, so they become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected-tab tracking stays inside `onTabSelected`. Any adapter or screen that still reads the old PlanItem names would fail in the same way, so I need to search the project for `planKey`, `progress`, `days` and `description` used on PlanItem.

For tests, the core is the mapping. For each branch, an item built from given codes, day counts, titles and descriptions should carry them in `type`, `rank`, `title`, `subtitle` and `key`, and `started` should be false except for the first-config case. For in-progress plans, I would stub prefs with a start date and some checked days, then assert on `count`. The code comment gives two cases worth pinning: 12 of 30 days checked gives 40, and 7 of 30 gives 23. The test should also confirm that the day lookups use `key`. Finally, a forced failure in the ad size helper should return the banner size.